The picture-queue accessors are getting clearer names across the queue classes and their callers. The real-time magazine update task still reads the cached pictures and their count through the old accessors. It needs to follow the new names so the update tasks build together and keep their current behaviour.

Right now `onCreateTask` takes the cached list from `queue.getItems()` and the cache size from `queue.getTotalCount()`. It then compares these with the pager's data size and `getLimit()`. As the comment says, either size at or above the limit stops the request. With limit 20 and 20 pager items the result is -2 and no server call is made. The queue classes are to expose the list as `getPictures()` and, probably, the count as `getRecommendSize()`. So this caller has to switch to those names. I could keep the old names as delegating aliases, but two names for one accessor invites drift. A straight rename of the calls is cleaner.

Nothing else here should change. The same list and count feed the same comparison, and the log line keeps its text. The other update tasks and the cache code need the same switch, and I still need to search for any remaining callers of the old names. A test should pin down that the size check still returns -2 when the pager holds the limit. It should also check that a cache count at the limit likewise stops the request.